The cell range type can be asked for its size under several names. Some callers ask for a "span" (getRowSpan, getColumnSpan, and getColSpan in one place) and others ask for a "count". That makes the code harder to read and to search, and invites the names to drift apart in meaning. The sheet data manager still uses the span-style names when skipping merged cells and when shifting stored cell positions after rows or columns move. Please move these callers onto the single agreed naming, with no change in behaviour for merged cells or for inserting and deleting rows and columns.

In the sheet data manager, CellRange's size accessors are used in two kinds of place. The first is the merged-cell loop. When the current cell is inside a merge but is not its top-left cell, the loop adds the merge's column span minus one to col and continues. When it is the top-left cell, it makes the same jump before handling it. The second is the block of row and column move handlers. Each one reads the range's start row or start column, then a rowCount or columnCount from getRowSpan or getColumnSpan, and uses that to decide how far cells at or beyond the moved position shift. They decode row and column from cellKeys as the high and low 32 bits. Every one of these uses treats the value as the number of rows or columns the range covers.

The need is naming, not logic. Range size is being unified on getRowCount and getColumnCount across the project. Related code is making the same move: the evaluation scope in the function calculator switches from getRowSpan and getColSpan to getRowCount and getColumnCount, and several thin alias wrappers elsewhere are being dropped. I could keep the span names as aliases that forward to the count methods, as the sheet content class did for its scale and cell helpers. But that is exactly the duplication being cleared out. One name per query is easier to grep and cannot quietly diverge. So I call the count accessors directly in every place here, rather than adding a local helper.

The one real risk is meaning. Each call site depends on the value being inclusive, end minus start plus one. The merged-cell skip uses count minus one so that the loop's own increment lands on the first column after the merge. The move handlers compare against movedRow plus rowCount, or movedColumn plus columnCount. Before switching, I need to confirm in CellRange that getRowCount and getColumnCount return exactly what the span methods returned, including for a single-cell range. Otherwise merges would be skipped wrongly or cells shifted by one. The handlers that read getEndColumn or getEndRow next to the count stay as they are.

Beyond this file, I have to search the project for any remaining getRowSpan, getColumnSpan or getColSpan callers on CellRange and move them too. After that, the old accessors can probably go, so a leftover use fails to compile instead of lingering. The companion renames in other files, such as the error-type check and the array cell getter, are separate sweeps. They do not touch this class.

Tests should pin down behaviour that must not change. A row with a horizontal merge should be walked so that only the top-left cell is processed and the column after the merge is visited next. Inserting and deleting multi-row and multi-column ranges should shift stored cell keys by exactly the range size. The partial-range cases, which check the start and end column or row bounds, should move only cells inside those bounds. A one-row or one-column range is a useful boundary case.